The Easemob conversation names ("reservation", "patient_warning", "join_patient", etc.) and shared intent keys and timeouts are written as raw string and number literals scattered across listeners and activities. A typo in any one silently breaks matching. These values should be defined once and referenced everywhere.

ReserClickListener looks up the "reservation" conversation by a hard-coded literal before marking the tapped reservation's message read. The same name also appears in ConversationClickListener's switch, which routes to ReserManagerActivity. Nothing ties the two spellings together. The same holds for "join_patient", "patient_warning" and the others. If one copy drifts, the listener probably just reads from a different conversation than the one the switch opens, and nothing fails loudly. I'll point this lookup at the shared reservation constant in the common AppConstants class alongside the other call sites.

The constant has to be a compile-time String constant, because ConversationClickListener uses these names as switch case labels. A method or enum would not work there. Its value must stay exactly "reservation" so existing locally stored conversations still resolve. A test should pin each constant's value to its current literal and check that tapping a reservation still marks that message read in the same conversation.